Opening the projects list fails: its fragment turns on stable ids after the adapter is created, and RecyclerView refuses that change once the adapter has observers. FlexibleAdapter registers one on itself at construction. The projects list needs stable ids and must open without failing, including from the new projects activity reached from the drawer.

Today ItemAdapter passes only the item list to FlexibleAdapter, so every adapter starts without stable ids. ProjectListFragment builds a ProjectAdapter and then calls setHasStableIds(true) on it. RecyclerView rejects a stable-id change while the adapter is observed, and FlexibleAdapter observes itself from construction, so that call can never succeed. The flag therefore has to be set when the adapter is made. I'll give ItemAdapter a stableIds parameter, defaulting to false so other subclasses are unaffected, and pass it to FlexibleAdapter's constructor together with the items and a null for the listeners argument. ProjectAdapter will then pass null and true.

Removing the fragment's call would also work, but I would rather the list keep stating that it needs stable ids. So ItemAdapter gets a small method that calls setHasStableIds only when the requested value differs from hasStableIds(). The fragment calls that instead, and asking again for ids the adapter already has does nothing. A test should check that a ProjectAdapter reports hasStableIds() true from construction, that asking it for stable ids again does not throw, and that a plain ItemAdapter still defaults to false.